The settings close-icon composable builds two of its remembered callbacks from unclearly named classes, `SwitchHandler` and `PrimaryIconSemanticsAction`. They are pulled from `androidx.navigation.fragment` and from an internal Material3 package. That ties a simple icon to library internals that are not meant for app code. These callbacks should become plain, self-contained no-op handlers, so the screen builds and behaves the same without those dependencies.

Right now `SettingsIconComposable` remembers four values through `composer.rememberedValue()`. Two of them are created only on the empty-slot path, as `new SwitchHandler(1)` and `new PrimaryIconSemanticsAction(1)`, and are later used as `Function1` callbacks. Neither name says what it does, and the integer argument is opaque. One import reaches into `androidx.compose.material3.internal`, so the code depends on library internals that can move or vanish. The inline comment says this call is the same as variant 0 of `AboutHomeSections` except for the last boolean. That sibling has the same kind of dependency through `SwitchLambda` and `SwitchFunctionD`, so I'm replacing those in step.

I'll swap each one for an explicit `(Function1<Object, Unit>) value -> Unit.INSTANCE` lambda and replace the two imports with `Function1` and `Unit`. The new `Unit` import duplicates an existing one, which Java accepts. I'm not inventing a shared named helper class. An inline lambda inside the remember block is created once and then reused, so callback identity stays stable across recompositions, and it needs no new type. The main risk is behaviour. If those classes did more than ignore their argument, a no-op would drop it. It's probably a no-op, given how the sibling is used, but I still need to confirm that. A test should check that the icon renders, that calling the remembered callbacks does nothing and does not throw, and that the same instances come back across recompositions.